MessageSender can queue stickers, but it has no way to queue a plain text message to a chat. Callers such as a picker that shares a caption need to send text to a chat. They also need to record which surface sent it and to learn when the message has been queued.

Today MessageSender builds a message, appends it to stickerOutbox and returns it, and that is the only kind of outbox it keeps. Nothing holds a chat-addressed text with its origin surface, so a caller that wants to post text to a ChatJid has no entry point. I follow the sticker pattern: a small immutable holder with chat, text and origin, plus its own synchronized list, chatTextOutbox, since sends may come from non-UI threads. I keep it apart from stickerOutbox because the payloads differ. The new sendMessage takes a SendMessageCallback, queues the holder, calls onQueued with it and returns it. delayMillis is accepted but not used yet; I note it rather than invent scheduling. toString gives "chat: text" for readable logs.

SendMessageCallback with its onQueued method probably needs to exist or be added elsewhere, and its call sites need a look. A test should check that one call adds exactly one entry with the given chat, text and origin. It should also check that the callback receives the same object that the method returns.